The multiplayer screen's low-coin check, used when hosting a room and when joining a discovered one, calls a shortfall helper under a name that doesn't match the rest of the code. Both paths should use the same clearly named diamond-conversion helper the other games use, so the check builds and behaves consistently.

In MultiplayerActivity, both hostNewRoom and the join handler check whether GameUtils.bootValue exceeds GamePreferences.getCoins(). If it does, they call GameUtils.getCoinShortfall and open CoinsConverterDialog when the result is positive. SevenUpDownGame does the same through getMissingCoins. Both names point at the single-letter helper `a` in GameUtils, which I'm renaming to coinsToDiamonds along with the other readable names (scaleByHeight, computeScaleBase). Two callers with two different names for one routine is the problem. I'm pointing both sites at the new name rather than keeping alias wrappers, since aliases would just preserve the confusion.

The value returned is a number of diamonds, not coins. It is the coin gap divided by 3000 and rounded up, and it is 0 when the player's diamonds times 3000 can't cover the gap. The local name `missing` is therefore slightly misleading, but the branch on `missing > 0` stays correct. A test should pin the boundary. A 7000-coin gap should return 3 when the player holds 3 diamonds and 0 when they hold 2. A 6000-coin gap should return exactly 2. Other callers of the old names still need to be checked.